The video list manager and several screens around it (activities, fragments and view models for little video, notice, detail and the Olympics page) still reach model and view-model state through explicit get/set method calls. Many of those classes now expose that state as plain properties, so these call sites probably no longer compile or no longer match the classes they call. Bring the callers in line so the project builds again. Playback, paging, tracking, session, like-reporting and ad long-press behaviour must stay exactly as it is, because these values feed analytics and playback decisions.

Today the manager reads and writes state through accessor methods. It sets the layout manager on the view model with `setLayoutManager`. It sets the session id with `setSessionId`. It stores `categoryId` and `categoryDrawId` through setters. It reads the video's title, biz strategies, URL expiry and ad data through `getTitle`, `getBizStrategies`, `getUrlExpire` and `getAdData`. When the like report is built, it sets the item's category version through `setCategoryVersion`. Where these members have become Kotlin properties on the view model, the video item and the session entry, Kotlin callers probably can't resolve the old method names. That would be the cause of the breakage.

The fix is to use property syntax at each affected call site. Examples are `viewModel?.layoutManager = ...`, `videoInfo?.title`, `itemSelected.urlExpire`, `session.sessionId` and `item.categoryVersion = ...`. I won't add bridging getter and setter methods on the model classes. That would keep two ways to touch the same state, and the other callers being moved the same way show that property access is the intended form. Call sites like `getCategoryInfo()`, `getSessionId()`, `setTrackCategoryId`, `setExpire(true)` and the `getAdData()?.getAd()` chain just below the long-press call probably still exist as real methods, so I'll leave them alone. I'll check each one against its class while the compiler is running, instead of assuming.

Semantics have to match exactly. A safe-call assignment such as `viewModel?.categoryId = categoryId` is skipped when the view model is null, which is what `viewModel?.setCategoryId(...)` did. The session block now reads `session.sessionId` three times instead of calling the getter three times, and for a plain property that is the same value. In the like path, the condition still tests `getCategoryInfo()` and the branch reads `categoryInfo?.getVersion()`. Both need to reach the same backing value, and `categoryVersion` has to accept a nullable value, because `requestCategoryVersion` or the category version can be null. The expiry check must still get the same `urlExpire` value so expired items are refreshed as before.

The same kind of edit runs through the neighbouring files. `LittleVideoListActivity` uses `channel` and assigns `sessionStartMode`. `DetailActivity` passes `sessionStartMode` into its adapters and share calls, and assigns `fromType`. `LittleVideoFragment` reads `blurPattern` and `startTime` and assigns `hasLocalData` and `hasMore`. Two spots go the other way or change shape. The Olympics web view's height is read through `getActualWebViewHeight()`. `NoticeViewModel` now converts the repository's local data with `toMutableList()` and calls `updateClientName` on the repository. Those follow whatever the callee now declares, so I match each call site to its current signature instead of applying one rule everywhere.

Edge cases are mostly about nullability and unchanged values. The title and biz-strategy fields go into the dislike/feedback call as nullable values, the same as before. The ad long-press still receives the item's ad data, possibly null. The layout manager is still configured with paging enabled and position 0 right after it is assigned.

A full compile of the module is the main check. Beyond that, a test should confirm these values are unchanged. When the first type-0 session arrives, the session id must reach the view model, the video tracker and the exposure manager. The like report must carry the category version from the category info when that is set, and the request version otherwise. An item whose URL has expired must still be flagged and refreshed. Small-video exposure events must still send the same exposure duration.